Several shared helper types (SortedList, IDisposable and XmlReader2) now live in new packages, and this content-types source file still imports them from their old locations, so it no longer compiles against the current layout. Point the file at the current homes of these types, leaving its behaviour unchanged, so it builds alongside the other already-updated files.

Right now this file imports SortedList from the presentation Collections.Generic package, and IDisposable and XmlReader2 from the c.a.s.ms.System tree. Those types are moving to c.a.e.system.collections.generic, c.a.e.system and c.a.e.internal.xml. Sibling files in opc.contenttypes, imaging.util and ppt.records are getting the same import rewrites, so this file should match them. Dictionary, KeyValuePair, StringHelper and XmlWriter2 stay where they are. Some other files also move TextBuilder2, Int32, MathHelper and similar types. This file doesn't import any of those, so I leave it at the three.

I'm fixing only the imports. I'm not adding shims or re-exports at the old locations, because every caller is being repointed anyway. The package names are odd, but I keep them exactly as the other files use them. The thing to confirm is that the relocated types have the same API, so the code body compiles unchanged. A clean compile of the module is the real test, and the existing content-types read/write tests should still pass without changes.